The comments in PrinterQueueCompare misdescribe the similarity logic. They say a missing queueName sets notSimilar and that carrying a queueName or managedSystemName makes two objects similar. They leave out that the values must also be equal. The comments should state the actual rule so readers don't misjudge matching.

The code sets notSimilar when either side's queueName is null, and also when both are present and left.equals(right) is false. It returns true only if notSimilar stays false, which means both sides have an equal queueName. The managedSystemName block works the same way after notSimilar is reset. The comments don't match this. The one before the queueName check mentions only the missing-value case. The two return-true comments say that merely carrying the attribute is enough, and that suggests a mismatch still counts as similar.

The fix is comment-only. Changing the code to fit the comments would alter matching behaviour, and the existing closing comment already says "two different values", so the code is the intended behaviour. I'll note that differing values also set notSimilar, and add "equal" to both return comments. No test is needed since behaviour doesn't change. A test could still pin down that differing queueNames fall through to the managedSystemName check.